Two problems in the out-of-stock product list item. First, when a recycled item view that showed a historical product is reused for an active one, it stays unswipeable, because its touch handling was dropped and is never put back. Second, a product name that contains the ", <size>" text somewhere other than at the very end gets the wrong characters chopped off when collapsed. Both the swiping and the displayed names should come out right.

In the bind method, a historical model calls setOnTouchListener(null) so the card can't be swiped. Nothing restores the listener for non-historical models, though. Since these views are probably recycled, a view that once held a historical item stays dead to swipes after it is rebound to an active one. I'll add an else branch that sets touchListener back. Doing it on every bind keeps the state tied to the current model and doesn't rely on the view's history. I should check that touchListener is the same listener the view uses at construction.

In getNameCollapsingText, the code checks name.contains(", " + sizeName) and then cuts sizeTemplateForDelete.length characters from the end of the name. That cut is only correct when the template sits at the end. With endsWith, names that hold the size in the middle go to the first-comma fallback, so I'll reword the KDoc to say that. Tests should cover: "Cola, 0.5L" gives "Cola"; a name with the size mid-string goes to the comma cut; a blank size; and a historical view rebound as active that swipes again.